The restart flag passed from the language-change dialog to StartActivity, and the "STATES" key that fragments read from their arguments, are typed as bare string literals in several places. A typo or rename on either side would silently break the handoff. These keys should come from one shared definition.

StartActivity reads its intent extras and calls resetApp() only when the "restartApp" boolean is true. A missing bundle or a missing extra leaves the caches alone. LanguagesDialogFragment writes that same key with putExtra when the language really changes. Because the two sides match only through a literal, nothing ties them together. If one spelling drifts, the app simply stops clearing state after a language switch, and nothing fails at compile time. The "STATES" argument key has the same problem across several fragments.

I'll reference a shared key in AppConstants at both ends instead of keeping a private constant in StartActivity. The dialog lives in another package, and the STATES key is shared across fragments in other packages too. Behaviour in StartActivity stays identical: a null bundle or an absent or false flag still skips resetApp(). A test should check that an intent built by the dialog's restart path makes StartActivity reset, and that an intent with no extras does not.